The size limits for chat messages and notifications are written out as bare numbers in several places in the user and room helpers. The same goes for the name of the text file used when long text is uploaded instead. The common class already describes these limits and the file name. The copies can drift apart, and then a message might be sent as a file while the status text says it wasn't. There should be one source for each value, with behaviour unchanged.

In UserHelper, sendMessage switches to uploading a text file when the message length is over 1000. The status string in the caller repeats that 1000 test, and a comment says it must match. shareLink and shareFile each repeat the same 1000 cap and throw the too-long error. The uploaded file name "message-content.txt" is also spelled out inline. RoomHelper repeats the same pattern, using 1000 for messages and 10000 for notifications, including in the autoSplit logic and the per-line checks. HipchatCommon already declares MAX_MESSAGE_SIZE, MAX_NOTIFICATION_SIZE and GENERATED_FILE_NAME, so the literals duplicate knowledge that already has a home.

I'm replacing every inline 1000 with HipchatCommon.MAX_MESSAGE_SIZE, every 10000 with MAX_NOTIFICATION_SIZE, and the literal filename with GENERATED_FILE_NAME. I'm doing the room helper alongside this one so nothing is left behind. I'm also making MAX_MESSAGE_SIZE a plain 1000 instead of MAX_NOTIFICATION_SIZE / 10. The two limits are independent service rules, and deriving one from the other would make a change to the notification limit silently move the message limit. The value stays 1000 either way. I still need to confirm GENERATED_FILE_NAME is exactly "message-content.txt" so the uploaded name doesn't change.

The comparisons stay strictly greater-than, so a message of exactly the limit is still sent inline. Tests should cover lengths of 1000 and 1001 for sendMessage and its status text. They should check that shareLink and shareFile reject 1001 characters. They should also check that room notifications switch to a file only above 10000.